The histogram overlay in the stat graph misbehaves in several related ways. Calling setVisible on an overlay with no main copy can throw a NullPointerException. Repaint, dispose and legend-restoration paths can also throw when the overlay is not in a container or has no listener. Reverting display options loses the old transparency settings. The "edited" flags for outline color and pattern are backwards, so untouched values are reported as changed. getDisplay can fail before default attributes exist. These bugs break undo/revert and make the overlay fragile when it is detached. Each operation should either do its job or quietly do nothing.

Start with setVisible. When mainCopy is null it calls super.setVisible but does not return. Execution then reaches "mainCopy != this", which is true, and calls mainCopy.setVisible on a null reference. The fix is to return right after delegating to super.

Several paths assume the overlay sits in a live component tree. The container walk looks up graph.getContainerFromSGElement(this) and climbs getParent() until it finds a BaseOverlayContainer. If the lookup returns null, or the chain ends without such a container, container.getParent() dereferences null. I will stop the loop on null. The instanceof check after the loop already handles a null container. In the repaint fallback, the panel from getContainerFromSGElement may be null, so I guard panel.repaint(). In the legend-restoration branch, listener.isDiscardable() is called with no null check on listener. I add one so that a missing listener just skips the restoration.

The revert of display properties is subtler. It calls _setFillProperties with the FillAttrs element of oldElement and then asks for FillAttrs again for _setTransparencyProperties. The second lookup finds nothing, because _setFillProperties probably moves that child out of oldElement; the engineer should confirm this in its body. So transparency is restored from a missing element. I will fetch FillAttrs once and apply transparency before fill. If no FillAttrs exists at all, I pass an empty FillAttrs element created from the owner document. Transparency then resets to defaults instead of receiving null, which _setTransparencyProperties may not tolerate. Fill still gets the possibly-null element, as it does now, so its behaviour stays the same.

The colorEdited and patternEdited flags are inverted. The code compares the old attribute with the saved one and sets the flag to true when they are equal. "Edited" should mean they differ, so I negate both comparisons. The other branch, which checks whether savedLA has the attribute, is already correct and stays as is.

getDisplay compares the display attribute against defaultDisplay, and that field is probably set up alongside defaultFillAttrs by createDefaultAttrs. If getDisplay runs before the defaults exist, defaultDisplay.equalsIgnoreCase fails. I use defaultFillAttrs == null as the "defaults not built yet" signal and call createDefaultAttrs lazily, after the mainCopy delegation, so only the main copy builds them. Whether defaultFillAttrs and defaultDisplay are always set together inside createDefaultAttrs still needs a look.

Tests should pin down each case. setVisible with a null mainCopy must not throw and must change visibility. The container walk and repaint must work on an overlay that is not attached to a panel. Legend restoration must work with a null listener. Reverting display options should restore the original transparency even when FillAttrs is present, and should reset transparency to defaults when FillAttrs is absent. An unchanged outline color or pattern must report not-edited, and a changed one must report edited. A fresh overlay must return from getDisplay without error.